The mini-program fragment (KMinpFragmentImpl) and the KMinpActivity host both call the controller's stop hook from their own onStart. The mini-program is never told it has become visible again, and it gets a second stop notification instead. Started and stopped state should follow the host's real lifecycle. Both hosts should also pick up layouts and view ids from the wallet k package's current resource class.

In KMinpFragmentImpl.onStart the code logs, calls super.onStart(), and then calls controller.onStop(). That is almost certainly a copy-paste slip from the neighbouring stop callback. So whenever the fragment comes back to the foreground, MinpActivityController gets a stop event instead of a start event. Anything keyed on start, like resuming the page or restoring state, never runs, and stop-side logic probably runs twice. KMinpActivity.onStart has exactly the same slip, so I'll fix both hosts the same way by calling controller.onStart(). I considered remapping things inside the controller to make up for it, but that would hide the bug rather than fix it. A test should drive the fragment and the activity through start, stop and start again, and check that the controller sees onStart and onStop in matching order.

Separately, the resource references move from com.alipay.android.phone.wallet.k.ResourceIds to com.alipay.android.phone.wallet.k.O. The O name is unclear to me, but it is the class the layout and id constants now come from. In this file that covers the kminp_act layout and the kminp_container and tab_container ids. The same swap has to happen in KMinpActivity (including O.id.parent) and in TitleBarView's titlebar layout and ids. Any other users of ResourceIds still need a look so nothing keeps pointing at the old class.